The workflow screen web tests build their SQL by gluing workflow ids straight into the query text, both in the lookups that check status, step values and document links and in the insert that seeds escalation history. That makes the statements harder to read, leans on each id happening to be a bare number, and copies a habit we are moving away from elsewhere. I want every database access in these tests to pass its values as bound parameters, while keeping the tests' assertions and behaviour exactly as they are.

Right now the test class has one small helper, query(String sql), that opens a connection to the local MariaDB, runs con.createStatement().executeQuery(sql), and returns either null or the row's content. All callers build that sql by string concatenation: status(id) appends the id after "workflow_id=", the step-value check appends workflowId(page) and then adds "and step_name='pick'", and the document-link check appends id the same way. The escalation test goes further and writes a two-row insert into fsa_history with id spliced between hand-placed single quotes. The insert quotes the id while the lookups leave it bare, and all of them rely on the id being a clean token.

I'd rather fix the helper once than handle quoting at each call. I'll change query to take the SQL plus a varargs Object... params, prepare the statement, and bind each param with setObject at position i + 1 before executeQuery. Using varargs means a caller with nothing to bind still compiles unchanged, and the result-reading code after executeQuery stays the same. I could add a typed overload for a single String id, but all current lookups take one id and future ones may need more, so a general parameter list fits better. I'll add the PreparedStatement import for this.

The callers then use "?" placeholders: status becomes "where workflow_id=?" with id, the step-value query keeps its constant 'pick' literal inline and binds only the workflow id, and the document query binds id. The literal 'pick', the fixed usercodes, descriptions and the timestamp in the insert are constants written in the test itself, so leaving them inline is fine; only the values that come from a page or a previous request get bound. The insert can't go through query because it is an update on a connection the test opens itself, so there I'll prepare the statement directly, put a placeholder in each row's value1 slot, call setString for positions 1 and 2 with the same id, and executeUpdate before the existing con.close().

One thing to keep in mind: the ids are Strings taken from page output, and the old lookups used them as unquoted numeric literals. With setObject or setString they become string parameters. MariaDB should convert them when comparing to a numeric workflow_id or storing into value1, but if any lookup stops matching, that is the place to look. A null id would previously have produced "workflow_id=null", which matches nothing. Now it binds as SQL NULL and still matches nothing, so status and the asserts behave the same.

There is no new production behaviour here, so the existing assertions are the check. The status lookups, the "big" step value, the "PO-9,key" document link and the escalation rows that itasmInternal wrote should all come out the same with bound parameters. If they do, the helper is correct.